The lifecycle adapter for AppOpenManager is written against types with unclear short names such as d_2, e_2.a_2, i and n, and it reaches into the logger's internal map directly. The rest of the app is moving to the standard androidx lifecycle and ads APIs. This adapter should build against those same APIs and keep its behaviour: the app-open manager's onStart runs exactly once per ON_START.

Today the adapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It returns early when onAny is true and reacts only to e_2.a_2.ON_START. When a logger is present, it reads an Integer under "onStart" from logger.a and treats a missing entry as 0. It then ORs in bit 1, writes the result back, and skips the call if bit 1 was already set. AppOpenManager now implements LifecycleObserver and registers through ProcessLifecycleOwner, so the adapter has to be the androidx GeneratedAdapter. It must override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) or the lifecycle machinery will not find it. I'll switch the imports and the ON_START comparison to Lifecycle.Event.

I could keep the mask bookkeeping by hand, but that depends on the logger's internal field layout. MethodCallsLogger.approveCall("onStart", 1) expresses the same check-and-record. It should probably give the same dedupe, since call type 1 is the no-argument bit the old code set. I still need to check whether AppOpenManager's onStart carries the matching @OnLifecycleEvent annotation and whether the other adapters use the same pattern.

Tests should pin down four things. Two ON_START deliveries with one shared logger invoke onStart once. A null logger invokes it every time. onAny=true never invokes it. Events other than ON_START are ignored.